Each Robolectric job test that runs against the signed-in app repeats the same setup: the runner annotations, a device and main-activity field, an @After hook that closes the device, a start routine that launches and waits for the main screen, and a helper that returns the fragment in the main container. Several also repeat "this fragment is shown and resumed" checks and the drawer-item click inline. The duplication makes the tests noisy and lets them drift apart. The tests should share one setup and one vocabulary for these checks, and what each test verifies must not change.

DashboardTest, MatchHistoryTest and ToolbarTest each carry their own copy of the same scaffolding. They are annotated with RobolectricTestRunner and LazyApplication ON. They hold a Device and a KolMainActivity, close the device in an @After method, and have a private start that launches the device and casts device.next(10000) to the main activity. DashboardTest also has a private shown() that looks up R.id.main_fragment_container in the support fragment manager. Its assertions spell out "shown() instanceof X && shown().isResumed()" again and again: MyMatchListFragment, LeagueDetailFragment, MatchResultFragment, TeamFragment, PlayerPagerFragment, MarketFragment. The copies differ a little. In DashboardTest each test calls Device.signedIn() and then start(). MatchHistoryTest's start creates the device itself. ToolbarTest's start also waits for a readiness condition.

I plan to pull this into an abstract SignedInTest in the ca.rennevan.kickofflegends package. It carries the runner annotations, protected device and main fields, the @After close, and a start() that creates a signed-in device only if the test hasn't already built one. That keeps tests that need a custom device working. A start(BooleanSupplier) overload waits up to 10000 for readiness, so ToolbarTest's extra wait becomes an argument. I also add shown(), a showing(Class) that is true when the fragment is an instance of that class and is resumed, and openDrawerItem(id) for the NavigationView performIdentifierAction call. The other tests want a few more helpers: toolbar badges, a right-drawer check, and request counts.

I'd rather use a base class than a JUnit rule or a static helper class. The tests read main and device everywhere, and the runner annotations are inherited from a superclass. That gives each test class one line of setup, where a rule would still need field wiring in every class. Because the fields become protected in the parent, subclasses must drop their own device and main fields. Otherwise the child fields would hide the parent's, and close() would act on a null device.

DashboardTest becomes "extends SignedInTest". It loses its annotations, fields, close, start and shown, along with the imports they needed: Fragment, After, RunWith, RobolectricTestRunner, LazyApplication and KolMainActivity. The explicit "device = Device.signedIn()" before start() in the calendar test goes away, since the default start() now does that. Every instanceof-and-resumed wait becomes showing(...), with the same timeouts. Two spots stay as they are. back() keeps its own wait, which matches DashboardFragment by simple name. The check on the PlayerPagerFragment's "cur_team_id" argument still goes through the inherited shown(). I still need to look at whether any DashboardTest test builds a non-default device before start(). The null check covers that case either way.

One edge to watch: start() now returns the activity and throws IOException where it used to throw Exception. Tests that declare "throws Exception" are unaffected. close() moves to the base class and declares "throws Exception". The other job tests get the same conversion: MatchHistoryTest switches to openDrawerItem and showing, and ToolbarTest passes its readiness lambda into start.

Success here means every converted test passes unchanged in meaning. The same fragments must be reached, the same requests made and the same texts visible. The null-device branch of start() should also get coverage from a test that prepares its own device, so that the base class doesn't overwrite it.